The list screen's floating action button is misleadingly wired. It is called extendedFab, its listener is called retryClickListener, and a click invokes the view model's onRetry. What the button actually does is let the user add a file, by taking a photo or picking one. A reader of the binding or the fragment would expect a retry action. The names of the button, the listener, the view model callback and the related comments should say "add file". Behaviour must not change, so a click still opens the same choice.

Right now the binding finds the list by id in slot 6 and sets up one ClickHandler with id 1, stored as retryClickListener. On the first bind, when bit 2 (4L) of dirtyFlags is set, it attaches that handler to extendedFab. onClick ignores the id and calls viewModel.onRetry.invoke() whenever the view model is non-null. In FilesFragment, viewModel.onRetry is assigned a lambda that offers the camera-or-file choice. So "retry" is only a name, and it hides what the button does.

I am renaming things, not restructuring them. The field becomes addFileClickListener, the view becomes addFileFab, and the view model property becomes onAddFileClicked. The comments follow the new names. I am keeping the single ClickHandler with id 1 and the onClick that ignores the id. The only other path would be to branch on the id, and with one listener there is nothing to branch on. Renaming the view in the binding means the view id in the layout and the generated base-class field have to change together. The StateViewModel property and every caller, including the fragment's setOnClickListener and its assignment, need the same rename. I still have to check for other users of onRetry, because an actual retry path, such as the connection error view, must not get caught in this rename.

The null check on viewModel stays, and so does the first-bind-only attachment. A test should check two things. A FAB click with a view model bound invokes onAddFileClicked exactly once. A click with no view model bound does nothing.